Toast messages across the app, such as the feedback screen's "邮箱格式不正确！" and "请填写反馈", are shown through two parallel helpers, `ToastUtils.show` and `ToastUtils.show2`. Every toast should go through the one `ToastUtils.show` entry point so messages behave consistently and only one helper needs upkeep.

Right now FeedBackActivity calls `ToastUtils.show2` when the email is non-empty but fails `isValidEmail`, and when the feedback message is empty. The same `show2` call appears in many other places: cache clearing, location errors, payment and login callbacks, clipboard copies and storage errors. Having a second toast method alongside `show` splits behaviour for no clear reason. The difference between the two is unclear to me, and it is what I need to confirm in ToastUtils before removing the split.

The fix is a mechanical rename of every `show2` caller to `show` with the same string argument, leaving the surrounding conditions untouched. I'd rather not keep `show2` as an alias, since that leaves two names for one behaviour. ToastUtils itself probably needs `show2` removed or merged, and once it is gone the build will flag any caller I missed. A test should check that an invalid, non-empty email and an empty message each still show their toast, and that a valid email with text still reaches `HttpApi.sendFeedback`.